Prayers currently show up in the code under the name UserProgress, and Prayer is only an alias for that progress record. Screens, the data source, the mappers and the item factory all speak in those progress terms. I want a real Prayer model used consistently throughout, so the code says what it means.

Today the prayer that screens and the data source work with is the stored progress record. Prayer is just a typealias for UserProgress. So PrayerItemFactory's buildPrayerTags, createPrayerItem and createPrayerItems take UserProgress, and so do PrayersStore, PrayersRepository, PrayerMapper, PrayerSearch, PrayerState, the adapters and the events. I plan to make Prayer a proper serializable class with the same constructor order, since PrayerMapper depends on that order. It keeps progress and completed mutable. It also keeps the isCompleted and complete accessors that the reader and the data source use, and a companion viewTypeId.

Renaming the class alone would leave the alias pointing nowhere, so the alias has to go. Every signature needs to move to Prayer, including ProgressSource, the view-type extension and the delegate registration. In this file only the parameter types change. The tag building logic itself stays as it is. The test that checks the home row order should expect Prayer::class.java in the last slot. It should also still find the expected saint name and card subtitle.